The biorhythm test and canvas code pass bare numbers to MIDP APIs: key codes 55 and 53 to keyPressed, a text-field constraint of 2, and a drawString anchor of 20 that needs a comment to explain it. Readers have to decode these by hand. Replace them with the named MIDP constants so the meaning is clear at a glance. Behaviour must stay exactly the same.

In the test, BiorhythmTest drives the canvas with keyPressed(55) and keyPressed(53). In ASCII these are the characters '7' and '5', and MIDP defines Canvas.KEY_NUM7 and Canvas.KEY_NUM5 as those same values. Switching to the constants changes nothing at runtime. It shows the intent: 7 is pressed and the canvas stays current, and 5 brings back the date form. I only need to import javax.microedition.lcdui.Canvas in the test. In BiorhythmCanvas the text fields pass constraint 2, which is TextField.NUMERIC, so I import TextField. The drawString anchor 20 is Graphics.TOP | Graphics.LEFT (16 | 4). With the constant in place, the comment that spelled that out can go, apart from the note about 15-pixel row spacing.

Because every replacement equals its old value, the existing test keeps pinning down the same behaviour. A valid date shows a result. Key 7 leaves the canvas showing. Key 5 reopens the form. An empty form still produces a result and returns to the canvas. I add no new assertions. A quick check that each constant maps to the old literal is enough.